The deduction price dialog still relies on the small extension helpers in the base util package for setting text, null-guarded blocks and getting an image loader. We are consolidating those helpers behind one shared utility entry point so the scattered extensions can eventually be retired. This dialog should move over without any visible change. The title, the explanation section and the disabled-state image and text must behave exactly as they do today, including when the image loader is unavailable or fields in the model are null.

Today the dialog uses three extension functions. It sets the title with view.setViewText(R.id.txt_dialog_title, model?.pageTitle). It guards the explanation block with model?.explanation.ifNotNull { ... }. In showDisabledState it guards with model?.disabledDetail?.ifNotNull { ... } and loads the background image through context.glide()?.load(...)?.into(disabledImage). The comment there notes that a null glide() skips the image but still sets disabledText. I want to swap each of these for the matching AppUtils call, namely AppUtils.setText, AppUtils.ifNotNull and AppUtils.getRequestManager, and replace the three imports with one for AppUtils.

The point is to keep behaviour identical, so I need to check that each AppUtils function has the same semantics as the extension it replaces. AppUtils.ifNotNull must run the block only for a non-null argument. The old disabledDetail call used a safe call on the receiver, so a null there already skipped the block, and passing the nullable value as an argument has to give the same result. AppUtils.setText has to handle a null pageTitle the way setViewText does, whatever that turns out to be. getRequestManager must be able to return null, and the existing ?. chain has to stay so that text is still assigned when there is no loader. I'll update the comment so it no longer names glide(). The alternatives.clear() guard against duplicate rows stays as it is.

Other callers of the old extensions probably migrate in the same effort, and I'll check whether any still import them. Tests should cover a few cases. A null or present pageTitle should give the same title text as before. A null explanation or disabledDetail should leave those views untouched. A disabledDetail with no available request manager should still show disabledText.